The roadbook editor and the topic picker agree on their request code only through a bare 113 that is written in both places. If either side changes, topic selections silently stop reaching the editor. Both places should rely on one shared definition, so they cannot drift apart.

Right now `RoadbookEditorActivity.onActivityResult` routes results to `onTopicResult` through `case 113`. `SelectTopicsActivity.startInstance` launches the picker with `startActivityForResult(intent, 113)`, and a comment there explains that 113 matches its `TOPIC` constant. Nothing enforces that match. Someone renumbering `TOPIC`, or editing only one of the literals, would get no compile error. The editor would then drop the result into the default branch, and the chosen topic would be lost without any sign.

I will have `startInstance` pass `TOPIC` itself and shorten its comment. In the editor, the switch case will reference `SelectTopicsActivity.TOPIC`, which needs a new import. For this to work as a case label, `TOPIC` must be a compile-time constant, so I need to confirm it is declared `static final int`. It must also not clash with `REQUEST_CODE_COVER` or the other cases, because duplicate labels would fail to compile. I should also check for other callers that hardcode 113. A test should confirm that picking a topic from the editor still reaches `onTopicResult`.